The FoundTest search test has its own loop that spins on OkGo's dispatcher running-call count to wait for the search reply without running main-thread work. It has no timeout and duplicates what the shared test base already knows about network idleness. The test should reuse the base's waiting instead, so it fails cleanly rather than hanging forever.

Right now the test sets the search text, then sleeps in 20 ms steps while OkGo's OkHttp dispatcher reports running calls. Only then does it scroll the feed to the end, so page 1 is requested again while the search reply's handler still sits unrun on the main looper. That loop never gives up, and it hard-codes a notion of "idle" that can drift from AppTestBase's own networkIdle check. Inside settle(), AppTestBase already polls that condition, every 20 ms with a ten-second limit, and only afterwards idles the main looper. I want the first half on its own, so I'm splitting it out of settle() into a protected static awaitReplies() that polls without touching the looper, and settle() will call it.

FoundTest then calls awaitReplies() in place of the loop, and drops its OkGo import. The comment should say awaitReplies is what runs no main-thread work. The order still matters: the reply must be in but unhandled before the scroll, because the assertion that only the wetlands card remains depends on the stale page-1 reply not winning. awaitReplies() has to leave the main looper untouched, or that race disappears and the test stops testing it.